The friend screen's four network loads (friend dynamics, yesterday's top flower receiver, shouts, recommended friends) call the request object through an unclearly named method `a`. Other screens do the same thing through `a`, `callback` or `sendRequest`. This inconsistency makes the code hard to read and fragile to keep compiling. Every request should be started through one clearly named `execute` call that takes a `RequestCallback`. Callback behaviour must not change.

In this fragment, `getfriend`, `zuori`, `getfriendList` and `getFriendsFromServer` each build a request through `ApiRequests` and start it with `.a(...)`, passing an anonymous `RequestCallback` whose `onRequestSuccess` hands the result to `showArticles`, `onHuakuiLoaded` and similar methods. The name `a` says nothing. Other callers in the project start requests with `callback(...)` or `sendRequest(...)`, so there is no single way to fire a request. `CachedRequest` already has a method that passes the callback to `requestExecutor.execute`. I am adding a public `execute(RequestCallback<R>)` there that only delegates to `enqueue`, and moving every caller to it. I prefer this to keeping `a` or adding a separate alias per call site, because one descriptive entry point is easier to read and to search for.

In this file the change is only the method name at the four call sites. The callback bodies, the `mToken`, `page`, `page1` and `size` arguments, and the result types stay as they are. `HuakuiBean` becomes a proper model extending `BaseResult`, so `RequestCallback<HuakuiBean>` still satisfies the `R extends BaseResult` bound. Other fragments and dialogs move to the same call in the same change. The project probably has other callers that still use the old names and need a look.

A test should pin down two things. First, `execute` delivers the result to the callback exactly as the old path did. Second, for each of the four loaders, success and failure still reach the same handlers.